The sales screens are moving to Jetpack Compose, but the step that loads the account and restores the saved sale still reports through unclear observable holders and a dispatcher of unclear origin. The UI cannot observe it directly, and it cannot be handed to a coroutine launcher as a plain suspend action. It should publish loading, error and session state as Compose state, run its network work off the main thread, and be launchable like the other sales actions.

Right now StatusLoader takes eight observable holders of type d0_2 plus the session store and SharedPreferences. Its suspend operator invoke switches to the dispatcher K1.E_2.b, runs loginSession with the plan, selected-plan and loading holders to get an Account, and then hands that account to VoucherReports.restoreSavedSale. Compose cannot observe d0_2, and the dispatcher name says nothing about which thread pool it is. AutoLogin, PasswordRefresher, VoucherPrinter and VoucherMatcher are being converted the same way in this pass, so this class should follow the same pattern instead of getting a one-off adapter that wraps d0_2 in Compose state. That would leave two state systems to keep in sync.

I switch every holder to MutableState and run the login on Dispatchers.IO. The work goes through LoginTask, passed with a null trailing argument and cast to a suspend CoroutineScope block returning Account. The session is then opened with abrirSessao. StatusLoader implements suspend () -> Unit so callers can pass it straight to a launcher. Several element types change: the plan and user holders become String, the message holder becomes Account?, and the error holder becomes String?. I still need to check that these match what LoginTask and abrirSessao expect, and that every caller builds StatusLoader with matching states. The cast is unchecked, so a test should confirm that the IO block returns the Account, that the loading state ends false, and that the session-opening step gets the right states.